The push-notification service cannot be built against the current Firebase, AndroidX and Gson libraries. It refers to the incoming message type and the notification builder methods by unclear names that are not part of their public API. It still uses an old JSON helper and opens the old request screen. Beyond building, it behaves wrongly in several places:

- "Security" messages never play their own sound.
- The "secure location" toast is raised off the main thread.
- The OTP-changed signal is broadcast to the whole system.
- An "imap" app name from an earlier push can carry over and silence later, unrelated pushes.

The service should build against those libraries and deliver every push type correctly.

Today `onMessageReceived` takes a parameter typed with an unclear name and reads the payload through an equally unclear `F()` call. The notification is built with a chain of single-letter builder calls and `TaskStackBuilder.g`/`a`, and `builder.h()` produces the result. None of these match the documented APIs, so I am moving everything to the public names: `RemoteMessage.getData()`, and on the builder `setContentTitle`, `setTicker`, `setContentText`, `setWhen`, `setAutoCancel`, `setContent`, `setSmallIcon`, `setColor`, `setContentIntent`, `setChannelId`, `setNotificationSilent` and `build`. On the stack builder that means `TaskStackBuilder.create` and `addNextIntent`. The arguments stay the same, so the notification's content, channel and back stack should come out as intended.

JSON parsing of the request payload goes through an old `JsonConverter`. The other screens are moving to Gson, so I use `new Gson().fromJson(...)` into `PushRequest` in both places. The content intent and the accept and deny intents currently target `RequestActivity`. The detail screen is now `NotificationActivity`, which reads the "accept" and "deny" intent actions and sends the decision itself. I point all three intents there and keep their extras unchanged.

There are three behavioural bugs. First, in the "Security" branch the builder sets the custom `newreq` sound and then immediately overwrites it with the default notification sound, so the custom sound never plays. I drop the second call. Second, the non-wifi "You are moved to a secure location" toast is shown from a messaging callback. That callback probably runs on a worker thread without a looper, so I post the toast through a `Handler` on the main looper. Third, the OTP-changed intent goes out with the context's plain `sendBroadcast`, which reaches the whole system. It only needs to reach this app, so I send it through `LocalBroadcastManager`. Whatever currently receives `OTP_CHANGED_KEY` must register with `LocalBroadcastManager` too, or it will stop receiving; that receiver still needs a look.

`appName` is a static field, and the imap branch depends on it to silence the notification. A message that carries no app name would otherwise inherit "imap" from an earlier push. So I reset it to an empty string at the top of `onMessageReceived`. The comment in the imap path warns that the background IP check reads the static `appName`, `clientIp` and `pendingDetails` only when it finishes. Resetting at the start of a new message is another way that value can change under a running check, and that interplay needs a look rather than an assumption that it is harmless.

Some behaviour stays as it is. A "message" key still takes priority over "showmsg", and a push with neither key is still dropped. The pending-intent request codes for accept and deny remain based on milliseconds; their comment explains that the distinct actions keep them apart. I leave the vibrate and sound branches structurally untouched, apart from the method renames.

Tests should cover the following:
- A `RemoteMessage` with a "message" key and one with a "showmsg" key are each routed correctly, and one with neither posts nothing.
- A "Security" show-message sets the `newreq` sound URI and not the default URI.
- An imap push is silent, and a following push without an app name is not.
- The non-wifi branch shows the toast without throwing off the main thread.
- The OTP broadcast reaches a receiver registered locally.
- Tapping accept or deny opens `NotificationActivity` with the matching action and the details extra.